The notice handler still routes its notice state and mask-notice handling through `ComponentInitializerE`, an opaque name that says nothing about its purpose. That responsibility now belongs to the login component. Notices should update the closable state that login depends on, and mask notices should display, through the login component. This keeps notice behaviour consistent with the rest of the login flow.

In `NoticeCallback`, a type "1" notice sets `quitable` on `ComponentInitializerE` and then shows a `NotifyDialog` directly. A type "2" notice is handed to `ComponentInitializerE.handleNotify`. The SDK is moving its components to descriptive managers, and the login component now owns the notice and update state: `LoginManager` has `quitable`, `isLatestVersion` and `handleNotify`. `DeepLoginCallback` is being switched to `LoginManager` for logout as well. If `NoticeCallback` keeps pointing at the old class, the notice state would sit on a different object from the one login reads.

The fix is to change the import and both call sites to `LoginManager.getInstance()`. I will not move the type "1" dialog logic into the manager. The behaviour stays as it is: type "1" sets `quitable` and always shows the dialog. Type "2" shows a dialog only when `getShade()` is non-zero. I still need to search the project for any other `ComponentInitializerE` references. A test should check that a type "1" notice updates `LoginManager.getInstance().quitable` from `isCanClose()`, and that a type "2" notice with shade 0 shows no dialog.